Several call sites, including the lifecycle guards in `MainActivity`, go through project-local helper wrappers (`ObjectUtils`, and `StreamUtils` elsewhere) for things the Kotlin runtime and standard library already provide. Examples are null-safe equality under three different names, the uninitialized-property failure, reading a stream's bytes, and a case-aware `endsWith`. Callers should use the Kotlin functions directly, so there is one spelling for each operation and the duplicate wrapper layer can be retired without changing behaviour.

In `MainActivity`, the `platform` field is checked in several places: near the locale setup, at the start of `onPause` (before `super.onPause`), and in `onResume` after `super.onResume`. In `onCreate`, when `savedInstanceState` is null, `model` is checked the same way. Each check that finds the field null calls `ObjectUtils.throwUninitialized` with the field name, followed by `throw null`. The same helper class also appears elsewhere as `areEqual`, `isEqual` and `equalsSafe`. As far as I can tell, all three are plain null-safe equality. This is one operation under three names, plus an indirection for the lateinit failure.

I'll point every `ObjectUtils` call straight at `kotlin.jvm.internal.Intrinsics`. Equality becomes `areEqual`, and the uninitialized check becomes `throwUninitializedPropertyAccessException` with the same field name. The stream and string helpers become `ByteStreamsKt.readBytes` and `StringsKt.endsWith`. I'll use fully qualified names, which keeps the origin obvious at each site and avoids import churn. I'd rather not keep `ObjectUtils` as a thin delegate, because that keeps the duplicate names alive. I still need to check that the old helpers' behaviour really matches: the exception type and message of `throwUninitialized`, and `equalsSafe`'s null handling. The `throw null` after each call stays so control flow still ends there. I'll also update the comment that named the old helper. The `ObjectUtils` import in this file becomes unused and goes. Whether the helper classes can be deleted depends on any remaining callers, which I still need to search for.

Tests should pin down that `onResume` and `onPause` with `platform` unset throw `UninitializedPropertyAccessException` naming "platform". In `onPause`, that must happen before the base class pauses. `onCreate` with no saved state and `model` unset should throw naming "model".